Toast and name-length helpers are called through a utility class named b_2 with methods a and m. Calls like b_2.a((CharSequence) …) and b_2.m(resId) hide what they do. Callers should read clearly as showing a toast or checking a length, with behaviour unchanged.

In ModifyAutoCallback, a successful modify dismisses progress, then shows the "modify success" text through b_2.a with a cast to CharSequence. Other screens use the same class. b_2.m takes a string resource id, and the one-argument and two-argument b_2.a overloads return booleans and gate the max-length tip. The cast appears to be there only to pick the right overload among these a methods. With distinct names the cast is not needed. So I am renaming the class and its methods (showToast for both string and resource id, exceedsDefaultUtf8Bytes and exceedsUtf8Bytes for the checks) rather than wrapping them in a new helper next to the old one.

This is a pure rename. Every caller has to move to the new import together, including the recommend callback, the settings and password screens, and probably others. Otherwise the build breaks. A test only needs to pin down that the success toast still shows the same string and that the length checks still return the same results as before.